The loading view's accessibility helper implements a touch-exploration contract whose type and methods have unclear one-letter names. Five methods are overloads of `a`, told apart only by their parameters, and the rest are `b` and `c`. It is hard to tell which method reports bounds, which does hit testing, which gives the description and which performs an action. I want the helper to implement a clearly named version of that contract, with methods that say what they do. Talkback behaviour for the loading view must stay exactly the same.

ColorRedLoadingAccessHelper exposes the whole loading view as one virtual node with id 0. For id 0 it writes the bounds 0,0 to viewWidth,viewHeight, and leaves them untouched for any other id. A point maps to 0 when it is inside the view, edges included, and to -1 otherwise. It reports -1 for the disabled index and 1 as the item count. The description is the view's description, falling back to the helper's simple class name. Performing an action does nothing, and the class name is "ColorRedLoadingView". The trouble is only the contract it implements: the methods are `a`, `b` and `c` with overloads. With @Override on everything, a wrong overload still compiles when its signature fits, so reading the code is the only guard.

I plan to add a public interface in the uikit widget package with descriptive methods. It will have getItemBounds, getVirtualViewAt, getCurrentPosition, getDisabledIndex, getItemCounts, getItemDescription, performAction and getClassName, the hit-test, current-position and disabled-index methods each with a short doc on its -1 convention. Then I will point the helper at it. Renaming in place keeps every body as it is, so behaviour cannot drift. Wrapping the old interface in an adapter would leave the unclear names in play. I also need to check the helper's current-position method, which sits between the hunks, against the new getCurrentPosition. The touch helper that calls these methods, and any other implementers of the old type, need a look so they call the new names. Otherwise this class no longer satisfies what they expect.

A test should pin down the behaviour that is unchanged. It should check the bounds for id 0, and that the Rect is left unchanged for id 1. Hit testing should return 0 at exactly 0 and at viewWidth/viewHeight, and -1 just outside. It should also cover the item count of 1, the disabled index of -1, the description with and without a set value, and the class name string.